When a TV program finishes and playback moves on to the next one, things break after the first hop. Retrying after an error reloads the program from the original navigation arguments, so the user is thrown back to the first program watched. The next-program lookup also uses the channel from the arguments rather than the channel of the program actually playing. On top of that, "play next" can fire again while the finishing state merely stays true, not only when it begins. Retry and auto-advance should follow whatever program is currently loaded, and should advance once per finish.

Right now the error dialog's retry button calls init(), which reloads the program from args. After the fragment has advanced to later programs through playNext(), that sends the user back to the first one. playNext() already prefers model.tvProgram.value?.id for the current program id, but it still takes the channel from args.channelId. That combination is inconsistent. The fix is to read both the channel and the program id from model.tvProgram.value and fall back to args only while nothing has loaded yet. Retry does the same thing: if a program is loaded it calls model.setTvProgram(p.channelId, p.id), otherwise it falls back to init(). I'm keeping init() as the fallback because an error on the very first load leaves tvProgram empty, and the arguments are then the only thing to go on.

The second problem is the isFinishing observer. It calls playNext() on every true emission. LiveData delivers the current value to the newly registered observer whenever the view is recreated, and isFinishing may also emit true repeatedly while the finishing view stays up. Either way the model could be asked to search more than once and skip programs. I'll track the previous value in a fragment field, wasFinishing, and only act on a false-to-true transition. Because the field lives on the fragment rather than the view, it survives view recreation, so a redelivered true after the view comes back does not trigger another advance. The existing comment needs to say "each change to true" instead of "each true emission", and the retry comment needs to describe the new fallback.

Tests should cover three things. Retry after advancing should reload the current program, not the argument one. Retry with no loaded program should still go through init(). A sustained or redelivered true on isFinishing should call searchTvProgram exactly once, and a later false-then-true should call it again.